The injector wiring for the complaint compose screen and the SyvoNex fragment, and the neighbouring injectors, is typed against short, unclear names like B2.d, B2.e and B2.h. Nobody reading it can tell what contract those names carry, and it does not line up with the Dagger runtime the rest of the app relies on. These injectors should be expressed in the standard Dagger factory and provider types, with no change in what gets built or injected into the activity or fragment, so the wiring can be read, type-checked and maintained like ordinary Dagger code.

This injector has two modes, chosen by switch_field: 0 for the complaint compose screen and 1 for the manage ads screen. It keeps ten provider fields, all declared as B2.d except dummyViewModelAssistedFactoryProvider, which is declared as B2.e. The constructors fill them with concrete classes such as SwitchingProvider, ServiceFactory, ArgumentProvider, SyvoNexStateProvider, DatasourceArgProvider and AppServiceProvider. In mode 0, inject casts some of those fields back to their concrete types and builds an AssistedViewModelFactory from two ImmutableMaps. The second map stores complaintDescriptionViewModel after a cast to B2.e. The activity or fragment instance is wrapped with B2.e.a(...), and that wrapper is handed to ArgumentProvider or DatasourceArgProvider.

The problem is only naming and typing. B2.d is a factory that every provider field fits into. B2.e is the instance-wrapping factory that B2.e.a produces. Elsewhere, B2.h is the provider interface, B2.c.c memoises with double checking, B2.k_2.a memoises with single checking, and B2.g.d is the not-null check for provides methods. These line up one to one with dagger.internal.Factory, InstanceFactory.create, dagger.internal.Provider, DoubleCheck.provider, SingleCheck.provider and Preconditions.checkNotNullFromProvides. So I will move each use onto the Dagger type with the same role. I will not build a local alias layer, because that would only put one opaque name in place of another.

In this file I retype every provider field as dagger.internal.Factory, and I wrap both the activity and the fragment with InstanceFactory.create. The cast in the mode-0 ImmutableMap becomes a cast to Factory. Since the field is now declared as Factory, that cast is redundant. I am keeping it anyway, to leave the shape of the statement alone, unless the AssistedViewModelFactory constructor turns out to want something narrower. I still need to check that constructor's parameter types, because they probably name B2.d or B2.e today and have to move as well.

The casts to concrete classes work only if those classes now implement dagger.internal.Factory, as AssistantModelProvider is being changed to do. SwitchingProvider, ServiceFactory, ServiceFactory2, ArgumentProvider, DatasourceArgProvider, SyvoNexStateProvider, SyvoNexModelProvider, AppServiceProvider, CompositeProvider, DispatchingServiceProvider and SyvoNexUseCaseProvider all need their implements clause updated. So do any constructor parameters that accept B2.e or B2.h. DummyViewModelFactoryBinding.create must also return something assignable to Factory. The comments about casts holding only because of the mode-0 constructor, and about ImmutableMap.of rejecting nulls and duplicate keys, stay true. The set of assignments does not change, so every listed field is still set in mode 0.

One edge case is null handling. InstanceFactory.create rejects a null instance, and I am not certain that B2.e.a did the same. If some caller passed a null activity or fragment, it would now fail at construction time and not later. That is probably fine, since inject reads the instance anyway, but it is worth a look. Where other files replace B2.c.c and B2.k_2.a, I have to keep double-check and single-check in the right places. Mixing them up would silently change scoping.

A test should build the injector in each mode and inject a real activity or fragment. In mode 0, it should check that viewModelFactory resolves ComplaintReasonsViewModel, ComplaintSentViewModel, DummyViewModel and the assisted ComplaintDescriptionViewModel, and that resourcesProvider and tabsLauncher are set. For the fragment mode, it should check that the fragment-bound DatasourceArgProvider sees the constructor's fragment instance. A compile of the whole graph is the main guard that no B2 reference is left behind.